The text box form item no longer compiles against the current form and validation layer, because it still uses the older access style. The validator setup writes the input type straight into a public field. The inner EditText is read directly off LabeledEditText. Validators are registered through the old validation manager accessor on the form context. The generic view factory is overridden under its old method name. The item needs to use the current API again, with its behaviour kept as it is: the same PESEL validation and message, the same validator order, and the same hint and content description.

Today TextBoxDynamicItem builds its LabeledEditText and takes the input with view.editText. It sets inputType as a public field on every validator: the PESEL validator, inputValidator, textBoxFilter and textWatcher. It registers both the standalone PESEL validator and the itemValidator group through formContext.getValidationManager(), and it overrides createGenericView. The surrounding layer now works differently. Other code registers validators through formContext.getEngine().addValidator. Input holders expose getInputView(). The base item's view hook is buildView. So this file falls out of step with the rest.

The fix is a mechanical migration rather than a redesign. The input type becomes a setContext(...) call on each validator, and it still receives ItemInputTypes.TEXT. The inner field comes from getInputView(). Both registrations go to getEngine(). I rename the override to buildView, which still delegates to createView2. I could try to bridge the old names with shims, but other code already calls getEngine() directly, so matching it is cleaner. The structure has to stay intact. The PESEL validator stays outside itemValidator, so onAllowEmptyChanged still leaves it alone. The group order stays input validator, then min length, then max length. The PESEL message factory still reads the current hint text when the check fails.

Some things still need a look. I should confirm that setContext on these validator types takes an ItemInputTypes and does what the old field assignment did. I should confirm that getInputView() returns the same EditText the old field held. I also need to check whether other items still override createGenericView. A test should build the view and check two things. First, PESEL-mode fields get two validators registered on the engine. Second, the group keeps its order and the shared TEXT input type.